TemplateFragment registers with the EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and recreated, as happens on the back stack, registration no longer matches the view lifecycle. Registration and unregistration should pair up.

Right now onCreateView registers the fragment with EventBus.getDefault() for LoadingChangeEvent, and the only unregister happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it goes onto the back stack and comes back. In that case onCreateView runs again and registers an object that is still registered, which EventBus probably rejects or complains about. Between view destruction and fragment destruction, events could also arrive and touch a stale mGridView.

Unregistering belongs in onDestroyView, the callback that mirrors onCreateView. I'll move the unregister there, before calling super.onDestroyView(). I'll leave onDestroy overriding with just the super call. The comment in onCreateView that points to the matching unregister needs to name onDestroyView. A test should replace the fragment, let its view be destroyed, then bring it back. It should pin down that registration succeeds without error and that events no longer reach the fragment while its view is gone.